The connection interface that ConnectionManager works with has been reworked: members are renamed, so that a connection now exposes its device id, its connection states, its signal level and its device name under clearer names, and it has a connect operation in place of refresh. ConnectionManager still uses the old names, so it no longer builds. It needs to follow the new interface while behaving exactly as before.

ConnectionManager is already typed on RowerConnection2, but its body still calls the old members. In connect it closes the active connection and then calls refresh(), which is now connect(). In disconnect it decides whether the request matches the active connection by comparing state.value with the requested id. That `state` holder is now called deviceId, with the same ValueHolder3 type. In setActiveConnection it subscribes through getEvents(), and that stream is now connectionStates. The factory side has already moved to canConnect and createConnection, which is probably what the canConnect check before createConnection in connect relies on.

The plan is a straight rename at each call site, with no change in behaviour. The "close the old connection before the new one connects" comment in connect gets its wording updated to match. The disconnect guard keeps both checks: the device value and the service must each match the active connection, or nothing happens. Tests should cover four things. connect() on a new connection runs only after the previous one is closed. disconnect with a matching id but a different service leaves the active connection open. disconnect with a different id also leaves it open. activeConnectionSubject still emits the new connection, or an empty Option when it is cleared.